Company branding colors are read through a getter call on CompanyController in many UI classes, while shared view helpers such as the lazy view-binding delegate are imported from several different packages. This fragment should read the company color as a property and import its view-binding helper from the consolidated app-level extensions package, matching the rest of the hiring screens. That way the code compiles consistently and stays in one style.

FilterSortFragment tints the empty label, the progress bar's indeterminate tint and the title/reset label with CompanyController.getCompanyColor(). It also takes viewBoundLazy from a bare extensions package. Across the project, the same helper is currently imported from extensions, viewbinding, and even under a different name, viewBindingLazy. CompanyController is probably moving to expose companyColor as a Kotlin property. The helpers are probably being gathered under app.extensions. If so, the old function call and the old import path stop resolving, and every caller has to move with them.

The fix here is mechanical. I switch the import to app.extensions.viewBoundLazy and replace each getCompanyColor() call with the companyColor property. I don't add a local wrapper or alias. The other fragments, view holders and custom views in this change all use the same form, so this keeps one consistent style. Behavior should not change: the same colors reach the same views, and the reset click listener stays as it is. I still need to check that companyColor returns the same Int the getter did. Any remaining callers elsewhere need the same update. The build compiling is the main check. A UI test confirming the tints still match the company color would also catch regressions.